GameController still treats the current game as the old session object. It reads its public fields and releases it on error, but the current game now comes from the midp GameInstance API. Also, when replaying the same opponent fails with an IOException, the failure is silently ignored. The user is stuck with no feedback. They should be sent back to the main menu and told the internet connection failed.

The controller assumes getCurrentGame() returns a GameSession. sendChat builds a ChatMessage from session.opponentName and session.sessionKey, and showError calls release() on it before sleeping. The current game is now a GameInstance from com.cotopia.games.midp, so I will switch to its accessors. The chat message takes getGameId() and getUserId() in the first two constructor slots. I should check that ChatMessage's parameters really mean game id and user id, since the old code put an opponent name and session key there. In showError, I use stop() in place of release(). I still need to confirm whether GameInstance needs any further cleanup. The null check in sendChat stays as it is.

The other gap is the empty catch around playSameOpponentAgain(). An IOException there leaves the user on a dead screen. I considered retrying, but without connectivity that would just hang. So I exit to the main menu first, then call showErrorMessage with "Internet connection failure." so the message appears over the menu. A test should force playSameOpponentAgain to throw and check that the user ends up on the main menu with that message.